The spots screen misbehaves across navigation and configuration changes. Its observers stay alive after the fragment's view is gone, so they can touch a dead binding or pile up duplicates when the screen is shown again. The endorsement dialog can also go out of sync: if the endorsement list updates while the dialog is open, a tapped row may set a label and id that don't match what the user saw.

In initObservers, matchingSpots() and getEndorsements() are both observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the fragment is destroyed and recreated, for example on back navigation, the old observers keep running. They call spotsAdapter.submitList and assign endorsementList against a view that no longer exists, and each new onCreateView-driven init adds another observer. The right owner is getViewLifecycleOwner(). It removes the observers when the view is destroyed and lines up with the binding's lifetime. Using the fragment itself ("this") would still leak across view recreation, so I'm avoiding it.

In dialogEndorsement, the click listener reads the field endorsementList when tapped, not when the dialog was built. The observer can reassign that field while the dialog is showing. Then index i would point into a different list, and the label and id could disagree with what was displayed. The comment already promises they refer to the same list. I'll capture the list in a final local, shownList, and use it for setItems, the label and the id. A null endorsementList before the first emission is still a risk here and probably needs a separate look. A test should update the endorsements LiveData while the dialog is open, tap a row, and check that the selected id matches the shown item. It should also check that observers detach after the view is destroyed.